The Kuaishou native ad loader no longer lines up with the shared loader base classes, which use different member names. The other Kuaishou loaders (interstitial, splash, full-screen video, reward video) and the other native loaders already use the new names. This one still refers to the old ones, so it probably does not build. Even if it did, the ad-info binding in the bidding base class could not see its SDK ad object. Bring this loader in line with the rest so it compiles and reports its ad data like its siblings.

Right now `KsNativeAdLoader` uses several names that no longer match its parents. `setResultCache` stores the presenter in `resultCache`. `finishRequest` and `finishEmptyRequest` call `markLoadFinished()`. `getSlotId` reads `slotId`. The reflective accessor is `getAdInfo()`, marked `@Override`.

`KsBiddingAd` now reads `placementId` in `createSceneBuilder` and in the S2S `requestBid` call. It also declares `getAdData()` as the hook that `bindAdInfo()` reads, returning null by default. The other native loaders now assign to `adPresenter`. An `@Override` on `getAdInfo` probably has nothing left to override, so the build fails. And if that method somehow survived, `bindAdInfo` would only ever get the null default for native ads.

The fix is to follow the renames rather than add aliases or bridging methods in the base class. Several sibling loaders have already been moved to `getAdData`, `adPresenter` and `placementId`, and one set of names is easier to keep straight.

I'll point the presenter setter at `adPresenter` and have `getSlotId` return `placementId`. I'll rename the accessor to `getAdData()` and leave its reflection body as it is. The two finish helpers will call `markLoadFailed()`. These helpers are probably reached on the error and empty-result paths of the load callback, but I still need to check their callers. That check should show whether marking the load as failed is right for both, and whether any success path goes through them.

Every other reference to the old names in this class, and in any callers of these static helpers, needs a look too. A test should load a native ad and confirm three things:
- `getSlotId` returns the configured placement id.
- The presenter set through `setResultCache` is the one a later show call uses.
- `bindAdInfo` gets a non-null object from `getAdData()` once an ad has loaded.

A test of an empty or failed load should check that the loader ends up in the failed state.